The eSIM transfer app functions still reach the feature flags through a type nested inside WindowInsetsCompat. The flags accessor and related helpers now sit in their own standalone class in androidx.core.view, so these call sites probably no longer build against it. The transfer availability check should read the same flags through that class and behave exactly as before. The rest of the project is being moved over the same way and needs to stay consistent.

The function builds the displayable carrier list from `activationFlags`. It only goes further when `enableEsimTransfer()` is on and at least one of `enableEsimTransferInSetting()` or the `enableEsimD2DTransferInSetting` property is on. Later it reads `enableRoamingTransferInSetting()` to get `limitedSimEnabled` for `TransferUtil.supportD2DTransfer`. All of these go through `WindowInsetsCompat.TypeImpl34.get()`. The accessor now lives in a top-level Java class in androidx.core.view named `WindowInsetsCompat$TypeImpl34`. Its `get()` delegates to `get$ar$class_merging$5e598765_0()`, which returns the flags in force: the bootstrap fallback values while they are needed, otherwise Phenotype's. So the object and the flag values stay the same. Only the way the code names the class changes.

Because the class name contains a `$`, Kotlin has to refer to it in backticks. Some other Kotlin files import it under the alias `TypeImpl34`. Here I import the backticked name directly and use it at each call site, so the reference matches how the Java side (`TransferUtil`) spells it. Either form resolves to the same class. The old `WindowInsetsCompat` import goes away. I still need to check that nothing else in this file uses it, and that `ViewCompat` stays imported.

The flag logic itself must not change. A test should pin down that the transfer path runs when `enableEsimTransfer` and either in-setting flag are on. It should also confirm the path is skipped when both in-setting flags are off, and that `limitedSimEnabled` follows the roaming flag. The same call sites in `DownloadActivityLogic`, `TransferUtil` and the onboarding annotations move over together.